When a parent login closes or cancels the survey dialog, the app can crash if no student information is stored. It calls for the student's company code without checking for it. Cancelling should still record the cancel count with user type "2", just without a company code in that case.

Inside SurveyDialog, the cancel path builds an UpdateCancelCountParam with the survey ID and an empty application URL. For a parent login it then takes the company code from MISACommon.getStudentInfor().getCompanyCode() and sets the user type to "2". If getStudentInfor() returns null, for example when a parent has not picked a student yet or the stored info is missing, that call throws a NullPointerException and the dialog crashes.

I'll put a null check around the company code assignment only. The user type is still set to "2", so the request still goes out as a parent request, just without a company code. I'll also update the comment to say the code is sent only when it is stored. I'm not dropping the request or falling back to the teacher account, because that would misreport the user type. The teacher branch calls getTeacherLinkAccountObject() the same unguarded way, which probably deserves a separate look. A test should show that a parent login with no student info sends user type "2" with no company code and does not crash.